The update check on the home screen parses the server's version JSON into locals with meaningless names (`i`, `string`). This makes the comparison with the installed version and the dialog arguments hard to read and easy to mix up. Give these values descriptive names. The update behavior must not change.

In the update check, the JSON response is read into five finals. Two of them are called `i` and `string`, yet they hold the remote `versionCode` and `versionName`. Those names then appear in three more places: the debug log, the `oldVersionCode < i` comparison that decides whether the `VersionDialog` is shown, and the argument list passed to the dialog next to `content` and `url`. A reader has to trace back to the `getInt`/`getString` calls to know which is which. I plan to rename them to `versionCode` and `versionName`, which match the JSON keys they come from.

This is a pure rename inside the method. The strictly-less-than comparison, the `getActivity() != null` guard, the `check` handling and the argument order stay as they are. The new names have to be checked against anything else called `versionCode` or `versionName` in the enclosing scope, such as a field, which the locals would shadow. No other file references these locals. A test could pin down that remote 6 against installed 5 shows the dialog with the remote name, and that 6 against 6 shows nothing.